The view model factories declare `create` and `createViewModel` with lifecycle types that have unclear names, `P_2` and `a0_2`, and the main factory imports `Clock` from a bare `time` package. They should use the real androidx lifecycle `ViewModel` and `SavedStateHandle` types and `java.time.Clock`, so the code builds against the actual libraries and is readable.

Today the main factory's `create` takes a `P_2` and returns an `a0_2`, both imported from `androidx.lifecycle`. It fetches every provider with `get()` and casts each value positionally into the `MainViewModel` constructor. The same odd pair appears in every sibling factory, so I am renaming them all at once to `SavedStateHandle` and `ViewModel`. Keeping local aliases would leave the confusion in place. The `MainViewModel.Factory` interface, and probably the shared `ViewModelAssistedFactory` base, must declare matching signatures, or the overrides will stop compiling. I still need to check those.

For the `Clock`, I need to confirm that `MainViewModel` and the provider actually deal in `java.time.Clock`. That type may also need API 26 or desugaring, depending on the minSdk. The casts keep their current behaviour. A test should pin down that `create` given a `SavedStateHandle` returns a `MainViewModel` instance.